The existing fight tests only exercise the server-side jobs. Nothing drives the real fight screen from start to finish. I want one test that signs the app in as one player, opens the fight screen as an agreed challenge would, and plays a whole fight against a second player who talks to the fight's group only through the message relay.

The test should cover:
- the countdown running;
- each side asking a question and answering the other's;
- a finish request that is first refused and then agreed;
- both sides judging and submitting.

At the end, the winner's and loser's knowledge read back from the server should each have moved by one, and the screen should close. Without this, regressions in the message flow between the two sides go unnoticed.

The existing tests in FightJobsTest go through helpers like user, fight and store against TestServer. One of them checks that an ended fight moves knowledge from "10" to "11" for one player and to "9" for the other, so the server side is pinned. What nothing pins is the activity, ZDFightingViewActivity, and its question fragments reacting to group commands. That path is where two copies of the app coordinate. A change to a command name, a field such as topicuserid or answeruserid, or the order of dialogs would not be caught.

I want the other player to be a real second participant rather than a stub inside the activity. So I model it as a small Peer. It encodes a RongIM CommandMessage and posts it through the relay's /im/send as a group message to the fight's id. It reads its inbox with /im/fetch, keeping the last id it has seen, so each next(name) call waits for the next command of that name and returns its data as JSON. For adding or editing topics it calls the same API paths the app does. This keeps the test honest: the activity can only learn of the peer through the same channel a real device would use.

Timing is the awkward part. The screen runs a countdown and posts work to the main looper, and Robolectric's looper does not advance on its own. I therefore write pump, which wraps TestServer.waitFor and idles the main looper by 100 milliseconds on each poll until a condition holds. Everything asynchronous then goes through one primitive instead of scattered sleeps.

The activity expects the signed-in user and the current fight to be present before it starts. So open fills App.getZDuserinfo() with the user id, the opponent, the fid, the per-topic times, the topic count and the rc token. It then calls RongIM.connect and builds the activity with setup().

The tips play the default notification sound, so ShadowMediaPlayer needs media info registered for that URI. Otherwise playback probably fails.

Pages in the view pager only have real sizes after layout. I measure and lay out the decor view at 720 by 1280 after opening, and again after a page is added. Small helpers keep the flow readable:
- page(i) fetches a fragment from the FragmentPagerAdapter;
- card finds the last question_textview in a given frame;
- dialogText reads the latest AlertDialog's message.

Edge cases worth pinning come straight from the flow:
- After the peer's answer arrives, the model holds it and betting is closed. Tapping actiongamble must show the toast "收到问题答案后，无法参与押注".
- The answer I send must name the asker (6302) as topicuserid and me (6301) as answeruserid. That is easy to swap.
- A refused finish must show "对方拒绝了你的结束切磋请求", and a second request must still go out.
- The judge buttons must only appear after agreement.
- Submit must only appear once both pages are judged.

The test should assert that:
- my question reaches the peer with a tid that is stored on the server;
- my judgement carries two results;
- the end result carries two judgements and shows "恭喜你赢得了胜利";
- the winner message names 6301;
- the fight's status becomes 30;
- knowledge becomes "11" and "9";
- the per-topic judge fields are 1;
- the activity finishes and clears the user's current fid to 0.

I also take a screenshot of the winner screen through TestServer for visual review. All of this stays in the test file. No production code should need to change unless the test exposes a fault.